The view lookups in the memory game screen still wrap every findViewById result in an explicit cast, for example to TableLayout, TextView, Button or TableRow. The same pattern appears across the other activities. Newer compile SDKs flag these casts as redundant, so they add warnings and clutter. The screens should behave exactly as before, just without the needless casts.

In MemoryGame, onCreate casts the result of findViewById for TableLayout03 to TableLayout. The custom dialog casts txt_dia to TextView and btn_yes and btn_no to Button, and the board setup casts TableRow03 to TableRow. Since API 26, findViewById is generic and infers its return type from the assignment, so these casts do nothing at runtime. They only trigger redundant-cast warnings. I'm dropping the casts and leaving the variable types and the surrounding logic untouched. Inference gives the same type and behavior, including the ClassCastException if a layout ever holds a view of the wrong type with that id.

I'm making the same cleanup in the other activities, including VegActivity, FruitsActivity, FindActivity and the about screen, so the codebase stays consistent. This depends on the project compiling against SDK 26 or newer, which I should confirm in the build settings. Dialog.findViewById also has to be generic at that level. No new test is needed. A build with no redundant-cast warnings, plus a quick run through the game dialog and the level setup, is enough to confirm nothing changed.